When the program is given a URL it cannot open, for example a local port where nothing listens, it prints "Cannot open URL" but then keeps going as if the download had worked. It tries to convert input that does not exist and may print further errors. A failed URL should stop that file's processing cleanly: report the failure once and leave the output pane empty.

In QIF2CSVOpenFiles, the catch blocks for MalformedURLException and IOException print a stack trace and a message ("URL not valid" or "Cannot open URL"). They then fall through to the code that wraps the output area in a JTextAreaOutputStream and runs the conversion. At that point there is no usable input stream, so the conversion probably fails again further on, perhaps with a second error message, and may write to the output area. The smallest correct fix is a return in both catch blocks. I could null-check the input stream later, but the catch blocks are where the failure is known, and returning there keeps the rest of the method unchanged.

For the test in QIF2CSVClassTest, I first dispose the previous frame. To get a port that refuses connections, I bind a ServerSocket on port 0 on the loopback address and close it straight away. Another process could grab that port in between, but the risk is small. I redirect System.out and System.err into one buffer and restore them in a finally block. The opening probably runs off the calling thread, so I sleep briefly before restoring. The test then asserts that "Cannot open URL" appears, that the "IOExeception" text (spelled that way) does not, and that outputTextArea stays empty.